The cash-in and cash-out tests fill the sum field with setText, so they skip what a cashier's keyboard actually does: a typed "-150" has to end up as 150 in a money field. The label checks only look for a bare number, which can match the wrong text. The tests should type input the way a user does and check the labelled amounts.

Right now CashInActivityTest puts "150" into cash_sum_field with setText, and the cash-out test puts in "120" the same way. That loads a clean value at once and never runs the input path as a user would hit it. I want the sum typed instead, by appending to the field's Editable, and I want a leading minus in it, "-150" and "-120". The field should take no sign, so the saved cash-in still shows up as 150.00 in the shift screen's alert. The asserts after the click stay the same, so the test shows the sign does not turn into an error, but not that it is dropped, since "150.00" is also found in "-150.00". It is probably the field's input filter or input type that drops the sign, and I still need to look at that.

The balance check only looks for "1300.00", and that passes if the number appears anywhere on the screen. I am tying it to its label, "Наличных в кассе: 1300.00". The auto-encashment check in ShiftFragmentTest gets the same treatment with "Будет изъято: 1000.00". These label strings must match the resources exactly.